When a profile update fails on the server, users often see no message at all, or they hit an exception that is caught silently. The app should always show a clear "Error occurred. Please try again!" alert. Also, a picked image should be uploaded only after it has been cropped and encoded.

Right now the profile update builds an image part whenever image_path is non-empty and does not end in '/', even if the crop step never finished. In that case we might send a raw, uncropped file. I'll also require encoded_image_String to be non-null, so only a picture that finished cropping and encoding goes up. The sibling fragment's updateProfile needs the same guard. There, image_path is never cleared, so whether a later location change resends the image still depends on encoded_image_String.

In the failure branch we read response.body().getError_msg(). When the call is not successful, the body is probably null. That means this either throws into the catch, which swallows it, or it shows nothing. Parsing the error body would be an alternative, but its format is unclear. A fixed "Error occurred. Please try again!" alert is predictable and matches the text the onFailure toast already uses. I'll apply the same alert across the other screens. A test should cover an unsuccessful response with a null body showing that alert, and a request sent without a cropped image carrying no image part.